The CRM menu has no way to reach the suspects-by-status screen or the prospects list. Users can open the plain suspects list, customers, add opportunity, meetings, visitor feedback, business targets and FAQ, but these other two screens can't be opened from the menu. I want two more tiles on the CRM menu that open those screens, next to the existing suspects entry. The screen test that walks the menu tiles should also cover the new entries, so a wrong or missing link is caught.

CRMFragment inflates fragment_crm, loops over a fixed array of tile ids to attach itself as the click listener, and switches on the view id to start the matching activity. ViewSuspect2Activity and ViewProspectActivity exist but no tile leads to them. So I need two tile ids in the layout, fl_suspects_by_status and fl_prospects. The layout still needs a look to place them beside fl_suspects. I'll add both ids to the listener array, since a tile left out of that loop silently does nothing. I'll also add two switch cases that start the two activities, each ending in break so control doesn't fall into the customers case.

I'm keeping the existing pattern rather than, say, a map from id to activity class. The fragment already mixes plain launches with fl_reminders and fl_refresh_master_data, which are handled differently, so a uniform table wouldn't fit without restructuring. Two more cases is the smallest change that matches the file. Both new activities may need manifest entries. That still needs checking.

In Crm3ScreensTest, theCrmMenuOpensItsScreensAndRefreshesTheMasterData hosts CRMFragment in a Robolectric AppCompatActivity. It clicks each tile in a parallel array and asserts that the next started activity's class name matches. I'll insert the two new ids right after fl_suspects, with ViewSuspect2Activity and ViewProspectActivity at the same positions in the screens array, plus the imports. The two arrays must stay the same length and order, or the index-based loop pairs tiles with the wrong screens. The test then pins down that each new tile is wired and opens exactly its intended screen.